The purchase tests started from the app's launch screen only check the failure path: a purchase that fails verification shows the buy-failed message, is not reported and grants no VIP. Nothing checks the success path, where a paid purchase that is accepted must be reported to the pay server as an in-app order carrying its product ID and purchase token. A regression there would go unnoticed. The suite needs a test that buys the "VIP trial" package from the member centre and confirms the pay server receives that order.

The existing tests in this class open the member centre with a test account, drive the Play purchase screen through the PlayBilling and PlayBillingService helpers, and then inspect StartTest.server().receipts(). The neighbouring test asserts that "token-unsigned" never appears there. I want the mirror case: a purchase of Play's reserved test product, android.test.purchased, should show up in the receipts with Product_ID set to that product and with the token I script. The project has no licence key in this setup, so that reserved product is the one that can be accepted here.

The UI path has two awkward spots. The "VIP trial" package may sit below the fold of rv_vip_package, so StartTest.withText may return null at first. I cast the view to RecyclerView and scroll to its last adapter position, let the main loop run, and look again, up to 10 times. That means importing RecyclerView. The matched view is probably a text child and not the clickable item, so I walk up through its parents until one has a click listener. Then I click it, press tv_subscribe_float_btn, and run the loop to get the billing proxy activity. I call payOnNextPurchaseScreen("token-reported") before answering the purchase screen so the next purchase returns that token.

Reporting to the server is probably asynchronous, so asserting right after the purchase screen would be flaky. I poll up to 10 times, running the proxy one step each time, until the receipts contain "Product_ID". The assertions then check the exact Product_ID pair and the token, and print the full receipts string on failure. The assertNotNull for the row likewise prints the texts in the list, so a missing package is easy to diagnose.